The list fragments for team recruiting, team lists and team members are written against older names: the base list fragment's lifecycle hooks, the empty-state view type, and the networking, page-tracking and logging helpers. Some fragments also import the empty-state type from a different package than the others. Those shared pieces are being renamed into one consistent vocabulary. The "my recruitment info" fragment must follow so it still compiles and its overrides still hook into the base class. Its behaviour stays the same: it loads page 1, shows the centred empty view, opens detail and edit pages, and reports page start and end.

Right now TeamRecruitInfoFragment extends BaseFragmentByListView and overrides four hooks. loadList(int) posts the "corpsnew"/"myRecruitlist" request through HttpUtils. setupHeaderView is empty. setupEmptyView builds a MyNoneDataViewByCenterImg, casts it to NoDataView and adds it to contentLayout at index 0. setupListView calls super, sets the item click listener and starts loadPage(1, false). It also uses FragmentUtils in two ways: to begin the show/hide/add transactions for the detail and modify pages, and to report onPageResume and onPageEnd.

The need comes from outside this file. The base list fragment's hooks are becoming loadPage(int), initTitle, initEmptyView and initContent. The empty-state type is becoming EmptyStateView in the interfaces package. FragmentUtils, HttpUtils and LogUtils are becoming PageTracker, NetworkUtils and Logger. Every hook @Override in this fragment names a base method that will no longer exist under that name, so the file will stop compiling. That is better than the alternative, where the hooks quietly stop being called. This fragment also imports NoDataView from the callback package, while TeamListFragment and TeamMemberFragment import it from interfaces. The move puts every fragment on one type in one place.

I could keep the old names as thin deprecated wrappers in the base class and utilities, and leave this file alone. I'd rather not. The base class would then carry two names for each hook, and a subclass could override the old one and never run. It is cleaner to rename the overrides and call sites directly, the same way the sibling fragments are being updated. The class bodies don't change: the request parameters, the transaction chains with commitAllowingStateLoss, refreshList and the page-tracking calls all stay as they are. Only the identifiers they go through change. This file has no logging calls, so Logger isn't needed here, unlike in TeamRecruitFragment.

A few things need checking. initContent still calls the two-argument loadPage(1, false), while the fragment now overrides a one-argument loadPage(int). I need to confirm the base class keeps both overloads, and that the two-argument form still ends up in the one-argument fetch rather than calling itself. In TeamListFragment, initTitle delegates to a three-argument setupHeaderView, so that helper probably keeps its old name, and I shouldn't rename it by accident. The cast from MyNoneDataViewByCenterImg to EmptyStateView only works if the widget implements the renamed interface. If it still implements the old one, this becomes a ClassCastException at runtime instead of a compile error, so the widget needs a look.

Other pieces have to move together with this file. BaseFragmentByListView needs its hook declarations renamed, and the interface and the three utility classes need renaming. Every other subclass of the base fragment and every caller of the old utilities has to be updated, including response listeners such as MyRecruitResponseListener if they touch noDataView or the old names. A project-wide search for NoDataView, FragmentUtils, HttpUtils, LogUtils, loadList, setupListView and setupEmptyView should come back empty afterwards.

A test should pin down the behaviour the rename must not change. When content is initialised, the fragment asks for page 1 with the "myRecruitlist" operation. The empty view is added to contentLayout at index 0 and used as the empty state. Clicking an item adds or shows the detail fragment, hides the parent fragment and pushes a back-stack entry. onResume and onPause still report page resume and page end with this fragment's TAG. A clean build on its own catches most of the risk, but only a runtime check catches a wrong interface on the widget.